When the bus comment screen gets a response whose bflag is missing, the handler throws instead of simply not filling the list or drawing the stars. A missing flag should count as "not success", like any other value, and not crash the screen.

The handler parses msg.obj into a BusCommentBean or a BusCommentLevelBean. It checks that the bean is not null, then calls bflag.equals("1"). If the server leaves the flag out, getBflag() probably returns null, and that call throws a NullPointerException. So instead of skipping the adapter setup or the setStar() call, the handler fails. The existing comment even points out that a null bflag throws here. Swapping the order to "1".equals(bflag) gives false for null, so null behaves like any other non-"1" value. This is the smallest fix, and I prefer it to adding a separate null check before each comparison.

The same pattern shows up in NoemployHandler and SocialActivity$1, so I'm changing those in the same way, and other handlers still need a look. The comment in the comment-list branch needs updating because it says null throws. A test should feed in JSON with no bflag and confirm that no exception is thrown, no adapter is set and setStar() is not called. A second test should confirm that "1" still works as before.